The shared singleton class `MetricStore2` has a name that says little about what it holds: an index, a level and elapsed time. It is confusing next to `MetricStore`. Rename it to `IndexStore` so call sites read clearly, with no change in behaviour anywhere.

`DeviceInfo` imports `MetricStore2` and calls `MetricStore2.getInstance().scaleLevel(2096969)` in two places. One is in the memory-reading path right after the total is parsed. The other is in the storage path right after the block count is read. The class itself holds options, an index, a level and an elapsed value, and it is easily mixed up with the separate `MetricStore` class. That is the reason for the rename. I am renaming the class and its file together, including the static instance field and the return type of `getInstance`. Keeping a deprecated `MetricStore2` alias would leave the same confusion in place, so I do not.

Every user has to move in the same step or the build breaks. That covers `DeviceInfo`, `Session`, `CountryData`, `AppSettings`, `AdjustTracker`, `RestartDialog`, `FacebookLogin`, `ChangePasswordDialog2`, `AppInfo`, `DialogManager`, and probably other files. Both imports and fully qualified references need updating, and so do comments that name the class. The call order and the arguments stay exactly as they are. A successful compile plus a final search for leftover `MetricStore2` references is the main check. Existing tests should pass unchanged.